Many of our UI tests build a small MutableDataTable by hand. Some use a private copy of the same table-building helper, and others, such as the range slider view test, use an inline loop of addRow and setObject calls. This duplication is noisy and easy to get wrong. Tests should fill a table from a list of rows in a single shared way, so each test reads as its data.

RangeSliderViewTest's pressSelectsTheNearestPassingRow creates a one-column Double table, keeps a separate double array {0.0, 4.0, 5.0, 10.0}, and loops to add a row and set column 0 for each value. It also reuses values.length as the size of the DataSelectionModel. The loop is almost identical to the private table helpers copied into ParallelModelTest, ParallelPanelTest, RangeSliderPanelTest and GeoMapViewTest, and to the inline loops in SpringViewTest, SpringPanelTest and ParallelPlotPanelTest. I am replacing all of them with one public static helper in com.daltevex.data. It has two overloads: names with rows, which gives columns no declared class, and names, classes and rows. Tests import it statically as table. A base test class would be the other option, but these tests share nothing else, so a small utility is simpler.

Once the helper exists, the values array no longer does, so the selection model's size has to come from data.getRowCount(). That still gives four rows here, as long as addRow adds exactly one row each time, which the old loop already relied on. The rows are now Object[][], so the literals must stay boxed Doubles like 0.0 and not ints, which fits the Double.class column. The helper reads names.length cells from every row, so a short row would fail. The existing assertions already cover the behavior, and the test should still pass unchanged.